When publishing an investment project, the view only hears back when the server returns code "101". Any other code, a network error, or a reply with no "code" field leaves the user waiting with no outcome. Every attempt should end in a clear success or failure.

Right now `onNext` in `ReleaseInvestmentAPresenterImpl` reads "code" from the JSON and calls `mIReleaseInvestmentAView.response("项目发布成功", 1)` only when it equals "101". Any other code does nothing. `onError` only logs. On top of that, a reply without "code" makes `code` null, and `code.equals("101")` throws inside `onNext`. So the view is never told the attempt is over, and it likely keeps a loading state or just stalls.

I'll flip the comparison to `"101".equals(code)` so a null code counts as an ordinary failure and doesn't throw. I'll add an else branch that calls `response("项目发布失败", 0)`, and `onError` will make the same call. Reusing the existing `response(String, int)` with flag 0 means the view interface doesn't change, though the view's handling of 0 still needs a look. The sale presenter gets the same failure callbacks. A test should cover "101" giving flag 1, plus another code, a missing code, and an error each giving flag 0.